The formatted text component shows HTML in an embedded web view. Today, tapping a link inside that text opens the page inside the small embedded view itself, which breaks the form layout and leaves the user stuck in a tiny browser with no way back. Tapped links should open in the device's browser, or whatever app handles the link, while the formatted text stays where it is. The web view setup also needs to run reliably on the UI thread, even when the peer is created from another thread.

Right now, after adding the peer view to the container, the code configures the WebView inline. It installs a plain WebViewClient and a WebChromeClient, registers the JsInterface under the name "form", sets UTF-8 encoding, enables JavaScript, allows JavaScript to open windows, makes the background transparent, and calls onObservableDataChanged(null). A bare WebViewClient keeps every navigation inside the view, and that is why link taps replace the formatted content.

I will subclass WebViewClient and override shouldOverrideUrlLoading. The override fires an ACTION_VIEW Intent built from Uri.parse(url) through getActivity().startActivity and always returns true, so the WebView never navigates on its own. If no app handles the URI, ActivityNotFoundException is caught and the tap is ignored rather than crashing. Removing the client entirely is not an option: with no client, WebView hands URLs to the system anyway, but then content loads could also leave the view unpredictably. Overriding gives explicit control.

WebView methods must be called on the UI thread, and this peer setup may run elsewhere. So I wrap the whole configuration in a Runnable. I run it directly when Application.getDisplayManager().isUIThread() is true, and otherwise through runUITaskBlocking, so setup finishes before onHiddenChanged runs. onObservableDataChanged(null) moves inside the Runnable as well, because it probably loads content into the WebView. I should check that onHiddenChanged itself touches the view safely from a non-UI thread. Tests should confirm that a tapped http link launches an external view Intent, that an unhandled scheme does not crash, and that setup works when invoked from a background thread.